The need steps of the pregnancy, accident and child sign-ups each keep their own private copy of the same code that wires a yes/no question to its answer data. That code connects the two radio buttons and the error text. The copies are identical. Any fix or tweak to how a question shows its selection or error has to be made three times, and the copies can quietly drift apart. There should be one shared version that all three need steps use, and their behaviour should stay exactly as it is today.

Today InsuranceSignUpPregnancyNeedFragment has a private bindQuestion. It looks up a yes CompoundButton, a no CompoundButton and an error TextView by id. Clicking yes or no calls data.select with YesNoRadioButtonValue.YES() or NO(). It also observes data.state on viewLifecycleOwner, setting each button's isChecked from the selected value and showing the error text only when it is non-null. The accident and child need fragments carry the same function body, so the need is simply the duplication.

I will move it to the insurance extensions file as an extension on Fragment. It uses viewLifecycleOwner, and as a Fragment extension the call sites stay unchanged: each fragment keeps calling bindQuestion(view, data, yesId, noId, errorId) with the same arguments. I could put it in a shared base class for the need fragments instead, but these fragments already extend Fragment directly with their own layouts. The extensions file already holds fragment helpers like applyEdgeToEdgeScrollView, so a top-level extension fits better. The body moves over without changes, so click handling, checked state and error visibility behave as before.

In this fragment I drop the CompoundButton and RadioButtonSectionData imports, which are no longer used, and import the extension. TextView, isVisible and YesNoRadioButtonValue stay imported, probably because other code in the file still uses them; I should confirm that before removing anything more. The accident and child fragments get the same edits. The extensions file needs imports for View, CompoundButton, TextView, isVisible, YesNoRadioButtonValue and RadioButtonSectionData. A test would check, for one need step, that tapping yes selects YES, that a state update checks only the matching button, and that the error view is hidden when the error is null and shown with its text otherwise.